When the system recreates ConfirmCodeDialog, for example after a rotation or process death, the restored dialog has no listener. Tapping its buttons then does nothing useful or may crash. The restored dialog should report back to its hosting fragment or activity, and at minimum it should close cleanly.

Today the listener field is only set by whoever creates the dialog. When the system restores a DialogFragment it rebuilds it through the no-arg path, so the field is null. onCreate reads EXTRA_CODE back from the arguments, but nothing restores the listener. The click handler then calls into the listener for btnRescan and the other buttons, which probably throws on null. BaseScannerActivity is a listener that may finish the activity on save or manual fill, so losing that link matters.

I don't want to force every host to reattach the listener. Instead, in onCreate, if the listener is still null, I take the parent fragment when it implements ConfirmCodeDialogListener, otherwise the activity. The parent fragment comes first so that a nested host wins. An explicitly set listener is never overwritten. If no host implements the interface, the click handler just dismisses and returns. A test should recreate the dialog and check that a click reaches the host, and that a dialog without a listener only dismisses.